In the collect-list item view, the wrapper layout's size is given as bare -1, -1 literals. A reader cannot tell what those numbers mean without remembering Android's constant values. The size should be stated in a self-explanatory way, with the layout behaving exactly as it does now.

In onCreateView the code inflates alc_zeri_collect_item_layout, creates a LinearLayout wrapper, and builds its LinearLayout.LayoutParams from two raw -1 arguments. It then applies a 17dp side margin, converted with TypedValue.applyDimension, as leftMargin. The -1 is the value Android uses for MATCH_PARENT, so the wrapper already fills its parent in both directions. The magic number just hides that intent and invites a mistaken edit to some other negative value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the named constant for the same value, so nothing changes at runtime. The margin logic and the rest of the method stay as they are. Nothing else needs to change. A test, if one is written, should only confirm that the wrapper's params still report MATCH_PARENT for width and height and that the 17dp margin is still applied.